Every Robolectric activity and service test starts and stops the local API stub server on its own, and they disagree on when. Some use @Before, some @BeforeClass, and one comment says it must start inside the sandbox for TLS. I want one shared, consistent way to bring the stub server up and down.

Right now SearchActivityTest calls LocalApiServer.start() in its @Before alongside seeding the search history, and stops the server in an @AfterClass. Other tests such as DetailActivityTest and MainActivityTest start it in a static @BeforeClass. ListActivityTest and CampActivityTest carry comments saying it has to be started inside the test environment so its TLS comes from the same provider as the app's. That is probably why some classes use @Before and others don't. The copies can drift, and a new test can easily pick the wrong hook.

I'll make these classes extend a common base, testing.WithLocalApi, that owns the start and stop calls in the right lifecycle spot. In SearchActivityTest the @Before keeps only the SearchDbHelper inserts, and the @AfterClass and its import go away. The base's @Before runs before the subclass's, so the server is up before seeding. The same edit applies across the other tests. Tests that still call LocalApiServer.clearRequests() keep that import.